Changing the speed while a simulation is running should hand the run to a single ticker at the new pace. Today a speed change mid-run can apparently leave the old ticker alive alongside the new one. The run then advances faster than chosen, and generations can keep counting after Stop is pressed. That makes the speed control and the Stop button unreliable.

The test drives the app through AppDriver: Reset, Start, then setSpeed(21) on the event thread. It reads the private "delay" field of board.ticker and expects 25. I probably need to look at how setSpeed builds or adjusts the ticker. If it creates a new ticker without stopping the running one, the old one keeps firing. Stop would then only reach whichever object board.ticker currently points to, and generations would go on counting afterwards. The fix belongs in the GameBoard's speed handling, which should replace the ticker cleanly and restart it only if a run is under way. The exact mapping from speed to delay also needs checking there.

The test should pin down three things. The new ticker carries the new delay. The run keeps advancing after the change, shown by the generation count rising more than two past the point of the change within a generous timeout. And after Stop plus a short settle, the generation count stays put for a further 1.5 seconds. That last check is what catches a stray ticker still running. Setting app.finished to false before Start avoids a leftover finished state blocking the run.